The default profile card still reads the address's formatted text the old way, but the address model now provides that text through a getter function. The card should keep showing the formatted address, and hide the row when there is no address text or addresses are not editable.

Today the card fills `txtItemAddress` from `item.address?.formatted`. It shows the `address` row only when that text is non-empty and "ADDRESS" is in `authProfileEditableFields`. The address model now exposes the value through `getFormatted()`. Probably it is built from the address parts rather than stored. If that is a Kotlin function, property syntax will not compile. So I call `getFormatted()` directly in both places and leave the visibility rule and the phone and Keycloak logic as they are.

I could put the result in a local to avoid calling it twice. But I keep the two calls, matching the nearby phone code, on the assumption that the call is cheap. That is worth checking if it turns out to do real work.

The null-safe chain still covers a missing address, which gives null text and a GONE row. An empty result also hides the row.

Other places that read `formatted` on the address type probably need the same update, and I still need to search for them.

A test should check three cases:
- An address with content shows its formatted text.
- An empty or null address hides the row.
- The row stays hidden when "ADDRESS" is not editable.